The NTRIP setup screen's connection-state observer and its click handling live in separate classes, and they cannot reach what they need on the setup fragment. They cannot open the status page, enable or disable the setup form, look up the screen's views, or read the default update-interval index. The project does not build until these are reachable, so the screen's connect and disconnect behaviour is blocked.

Right now goToStatusPage is private. The fragment has no public way to toggle the form or look up a cached view, only its internal setInputsEnabled and findCachedViewById helpers. Its companion object is empty. The NtripObserver class reads NtripSetupDifferentialFragment.UPDATE_INTERVAL_DEFAULT_ENABLED_INDEX and calls setFormEnabled on the fragment. On Disconnected it re-enables the form, and on Connected or Connecting it disables it. Neither member exists yet. The view's click listener is built with only the fragment, but the listener classes are moving to an index-based dispatch, so it also needs an action index.

I'll make goToStatusPage public. I'll add setFormEnabled and findCachedView as thin public wrappers that delegate to the existing helpers. That way outside callers get a stable name, and the internal helpers keep their current scope. I'll also give the companion the two zero-valued index constants. I'll pass index 9 to ClickActionListener, but I still need to check that 9 maps to the intended action in that class.

A test should pin down the observer's behaviour. A Disconnected value must re-enable the form and hide the progress bar. Connected must disable the form and show the progress bar. Connecting must disable the form.